Two scan screens have class names that mislead anyone reading the code. The bottom sheet that previews a just-scanned product is called CartFragment, though it is not the cart. The sheet that shows queued offline scans after a restart is called ScanErrorDialogFragment, though it is not an error dialog. Both classes are used across the scanner, the product list, the main activity, dependency injection and the scan tests, so the wrong names spread confusion. I want these classes named for what they are, with scanning behaviour unchanged and the scan job tests still passing.

Today, when the scanner recognises a barcode, ScanFragment's showScanMetadata builds the preview through CartFragment.Companion.newInstance(metaData, cartAmount), sets a dismiss listener and shows it under the tag "ScanPreviewBottomSheetDialogFragment". ProductListFragment does the same from Kotlin, through its parent fragment manager, but sets no dismiss listener. So the tag already says what the sheet is, but the class says "cart". In the same way, MainActivity keeps an offlineScanSheet field of type ScanErrorDialogFragment. It is presented by OfflineScanView and shows queued scans with a title and an add-to-cart button, so "error dialog" describes it badly. The names and their roles have drifted apart.

The fix I want is a plain rename: CartFragment becomes ScanPreviewBottomSheetDialogFragment, to match the tag it is shown under, and ScanErrorDialogFragment becomes OfflineScanBottomSheetDialogFragment, to match its presenter type. I considered adding a comment or a type alias and leaving the classes alone. But the tests, the injectors and the activity all refer to these classes by name, so the misleading names would stay in every call site. A rename fixes the code at its source. I also keep the tag strings as they are, since any lookup by tag goes on working.

Every reference has to follow. In ScanPreviewPresenterInjector, injectPresenter takes the preview fragment and a CartItemActions presenter. PresenterFieldInjector does the same for the offline sheet with an OfflineScanView. Both set the package-private presenter field, so the renamed classes must stay in the app.scan package. The Dagger module has to switch its import and its subcomponent entry to OfflineScanBottomSheetDialogFragmentMembersInjector, and MainActivity's import and field type change with it. The Java call site in ScanFragment goes through Companion, so the renamed Kotlin class must keep newInstance on its companion object. The same module and MainActivity contain other misleading names. These probably call for the same treatment, but I still need to check each of those pairs on its own terms.

One thing can break without a compile error. The tests find fragments by class in the support fragment manager, and nothing fails to compile if a class is found reflectively or by a string name somewhere. I need to search for the old simple names in strings, ProGuard rules and layouts, since a stale reference there would only fail at runtime.

The scan job test pins this down. awaitPreview must find the preview sheet by its new class and return it typed as such. After a scan, the preview must show "Wood screw ASSY" or "Product not found". For a guest, the scalePriceButton must not be shown. Clicking add_to_cart_btn must remove the sheet. The restart test must find the offline scan sheet by its new class, wait for its view, check that the title sits above the add-to-cart button and click it. If all of these pass with only the class names changed in the test, behaviour is unchanged.